The dashboard's clock screens are missing several behaviours. Tapping a row in the main clock list under the clock (time left, overtime, total, current work, breaks and so on) does nothing, when that row should become the value shown big on the clock. The shift information screen cannot follow which of the day's shifts it shows. A saved shift note does not appear until the dashboard reloads by some other path. The tab also cannot ask whether a background-location prompt is due. The rating decision after clock-in should use a dedicated rating check rather than a generic timed-refresh object.

Right now BreakViewModel holds the clock state in a lazily built MutableLiveData, exposed both through a public Lazy field and through getStateHolder(). It also tracks request state, the pending deep link and the loading and ending flags. After a successful dashboard load it builds a new DashboardClockViewState from the loaded info and posts a SUCCESS network state. The screens that sit on top of it need more than that. The bottom main clock list fragment wants to report a tapped row. The shift information screen needs a selected shift. The note dialog needs to read the note-saving state and trigger a refresh. The location prompt needs a yes/no answer. None of these has an entry point on the view model, so the UI has nothing to call.

For the tapped row, I will add selectMainClockPosition(ClockItemType). It copies every field of the current DashboardClockViewState and swaps in only the selected main-clock position. Since getStateHolder() is what the list fragment observes, the list and the big clock redraw from the same state. The reload path already carries current.selectedPositionItemMainClock forward, so a pick survives a refresh. I will also make the Lazy field private under a new name, so callers have to go through the typed getter rather than casting the raw Lazy themselves. Anything outside this class that still reads the old public field needs a look.

The shift selection is the part that needs real thought. I will keep a separate LiveData that holds the shift count, a flag for whether the shown shift is the latest one, and a 1-based position. It starts at zero shifts, active, position zero. After each successful load I call updateCounters with info.shifts.size(). If the count changed, or the user was already on the latest shift, the position jumps to the new last shift. That way a fresh clock-in brings the new shift into view. If the count is unchanged and the user had picked an earlier shift, the pick stays, clamped to the count. The flag is then recomputed as position equal to count. selectSwitch sets a position directly against the stored count.

Some edge cases follow from this. With zero shifts the position is zero and counts as active. selectSwitch does no bounds check, so callers are expected to pass a valid 1-based index. info.shifts is dereferenced on every successful load, so I should probably confirm it can never be null there.

The rest is small wiring. getShiftDescriptionState() exposes the existing workStateHolder for the note dialog and the dispatcher case that reads it. onShiftDescriptionSaved() just calls startWork(), so the dashboard reloads and the shift shows its new note; this is simpler than patching the note into local state. shouldShowWarningIfNotEnabled(BackgroundLocationPopupType) forwards to the existing BackgroundLocationPopupChecker. The ratingUseCase field and constructor parameter change type to RatingCheckUseCase. That means the DI module that builds this view model, and anything that calls the rating check, must be updated to match. The bottom list fragment's click handler calls the new select method.

Tests should pin down updateCounters. A first load of n shifts gives position n, active. Picking k < n and reloading with n keeps k, inactive. Growing to n+1 jumps to n+1, and a reload of zero shifts gives position 0, active. selectMainClockPosition should change only the selected position, and a following successful load should keep it. onShiftDescriptionSaved should trigger a load. shouldShowWarningIfNotEnabled should return whatever the checker says for each popup type.